The privacy-policy browser dialog in the Pangle splash module no longer builds. The project now uses a different ImmersionBar package, the toolbar widget exposes its click listener differently and passes a non-null view to the title callback, the cutout helper is called another way, and the layout's web view binding has a new name. BrowserFragment still uses the old forms. It should compile against the current libraries and behave exactly as before: show the "隐私政策" title, close on the close button, load the given URL, and shift the web view away from the cutout when the screen is rotated.

Right now BrowserFragment imports ImmersionBar from com.taltanix.sdk.immersionbar. It attaches the toolbar listener through setOnClickListener, with onTitleClick taking a nullable View. It reads the first cutout rect through an extension call on requireActivity(), and it reaches the web view as mBinding.webview. The companion classes are moving to com.gyf.immersionbar. The splash activity gets the same import swap, so this fragment has to follow it or the module fails to compile.

The toolbar's OnClickListener is now exposed as a Kotlin property, onClickListener, and its onTitleClick takes a non-null View. The override has to drop the nullable parameter to match, or it stops counting as an override. I assign the anonymous object to the property rather than wrapping it in a setter call. getCutoutRects is now called as a plain function that takes the activity, probably from the same app.util package as getScreenWidth, so I pass requireActivity() as its argument. I could add a local extension shim that keeps the old call shape, but that only hides the real API, so I call it directly. The binding field generated from the layout is now webView, so every mBinding.webview use changes, including the two rotation branches that adjust margins.

Behaviour stays the same. The close button still calls dismissAllowingStateLoss. The title is still set to "隐私政策". Only the first cutout rect is read, once, in initView. The URL is still read with requireArguments().getString("url")!!. At 90 degrees the left margin becomes the cutout width and the right margin becomes 0, and at 270 degrees it is the reverse. The base class BaseVMDialogFragment is defined with initView running from onViewCreated, so the call order does not change either. Other callers of the toolbar listener and the cutout helper still need a look elsewhere in the project.

A test should open the dialog with a url argument and check several things. The title text should be "隐私政策". A close click should dismiss the dialog. The web view should receive the URL. Rotating to 90 and to 270 should move the cutout width into the left or the right margin of the web view.